The main screen tells its network requests apart with bare numbers from 1001 to 1005, repeated wherever a request is sent and again in the switch that handles the replies. Nothing ties the code used to send a request to the one checked when its answer arrives, so a typo can quietly send a reply to the wrong handler. The search screen uses the same numbers in the same way. I want these request codes to come from one shared, named place, with every request and reply routed exactly as it is today.

Today MainActivity sends each request through NetUtils with a literal code. The advert request uses 1002, the city list 1005, user info 1001, the service package 1003 and the IM token 1004. OnResquestSuccess then switches on those same literals and calls initCityData, setAdData, setUserInfo, setMyServicePackage, or the token parsing that swallows a malformed response. The IM user-info lookup also passes 1001 to an anonymous callback of its own. The sender and the receiver only agree by coincidence of typing, and only three of the five cases carry a comment saying what the number means.

I plan to replace every literal with a named constant on NetUtils: NET_TAG_ONE to NET_TAG_FIVE, with the number matching the last digit of the old code. The alternative would be private constants inside MainActivity. SearchActivity uses the same codes (1001 for hot keywords, 1002 for news) and is being moved to the same names, so shared tags on NetUtils avoid every screen keeping its own copy. The names are generic rather than tied to a purpose because one tag means different things on different screens. The code is only matched inside the listener that sent the request, so reusing it across activities and across that anonymous callback is fine.

Case labels in a Java switch need compile-time constants, so the tags have to be static final ints. Any reply handling that compares the tag elsewhere needs to keep working. The values should probably stay 1001 to 1005, so any code in NetUtils or a base class that still compares against the raw number behaves the same. That still needs a check before I rely on it. The five values must also stay distinct, or two cases would collide and the compiler would reject the switch.

Behaviour should not change at all, so a test should pin the routing. A city-list reply should reach initCityData, an advert reply setAdData, user info setUserInfo, the package reply setMyServicePackage, and the token reply the IM connection path. A quick assertion that the five tags are distinct, plus checking that SearchActivity's hot-keyword and news sections still fill, would cover the shared use.